Several Kotlin warnings remain in the app-list helper code: a list variable declared with var but never reassigned, a redundant explicit String type, and a null check on a list element that probably can never be null. Clear them without changing behaviour.

In saveAppsPosition, listPackageName is declared with var but only ever has items added, so val expresses the intent. appsPositionStr spells out a String type that joinToString already infers. In getBg, the guard tests both listBg.size > index and listBg[index] != null. If listBg holds non-null Ints, which is probably the case given that the element is returned directly as Int, the second test is always true and only produces a warning. I drop it rather than make the list nullable, because the bounds check alone already selects the return path. The documented rule that indices arrive from 0 upward, so that add(index) gets an index no larger than listBg.size, is not touched.

The same cleanup applies elsewhere. AppAdapter has a redundant local in onCreateViewHolder. AppActivity has an itemCount temporary that is used only once. NoticeDialog wraps its lambda in an explicit Runnable that is not needed. A test should confirm that the saved position string is still comma-joined for getAppsList, and that getBg behaves the same for in-range and out-of-range indices.